The LiveValue wrapper in norrovan.store16 does not build against the real Kotlin standard library and AndroidX lifecycle. It imports Unit, Function1, Intrinsics, LiveData, MutableLiveData, Observer and LifecycleOwner from norrovan.* packages, and it calls single-letter methods (e, i, f, j, k) whose meaning is unclear. The class should compile against the standard kotlin and androidx.lifecycle APIs, use their proper method names, and behave exactly as its comments describe. That makes the code readable and keeps it in step with the sibling store16 classes moving to the same libraries.

LiveValue wraps a MutableLiveData. Its null checks go through Intrinsics.e. The lifecycle-bound observe path calls liveData.i before observe, and the surrounding comment says the observer is detached first so it is registered only once for the owner. observeForever calls liveData.f with an ObserverWrapper. The setter calls k in cached mode, right after assigning the field, and j otherwise. None of these names exist on the real androidx.lifecycle.LiveData or kotlin.jvm.internal.Intrinsics, so once the imports point at kotlin.* and androidx.lifecycle.* each call needs its real name.

I work out each name from what the code and comments require. Every e call takes a value and a parameter name, so it is checkNotNullParameter. The detach-then-observe comment makes i removeObserver, and f is observeForever. For the setter, the cached branch keeps its own copy of the value so that get can return it at once, and that only makes sense if the LiveData update arrives later. So k is postValue and j is setValue. I must not swap these two. postValue is asynchronous and works from any thread. setValue is synchronous and must run on the main thread. Swapping them would change when observers fire and which threads may call set.

The behavior should otherwise stay as it is. notifyObserver stays static so the lambda in observe captures only the caller's function. observe still builds a new lambda on every call, so observing twice with the same function gives two distinct observers. observeForever still relies on ObserverWrapper equality, so wrapping the same function twice yields equal observers. ObserverWrapper and OneShotKt in the same package get the same import and Intrinsics renaming. The other FunctionObserver classes and AlbumFragment move to the real names as well. Any remaining callers of the old norrovan.* packages probably still need a look.

Tests should check several things. Calling observeForever twice with one function delivers each value once. Calling observe twice with the same owner and function delivers twice. In cached mode, get returns the new value immediately after set, and observers receive it after the main looper runs. In uncached mode, observers receive the value synchronously when set is called on the main thread.